The callback interface and its field in the list activities (animal, Punjabi, Bollywood, notification, Desh, sound effects) are misspelled "Lisner". The misspelling makes the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now AnimalListActivity declares a public nested interface, OnFACallLisner, with a single method, mesg(int). It keeps a callLisner field and fills it during setup by casting context to that interface. The sibling activities each declare their own copy of the same interface with the same typo. Their mesg parameter names vary. I want the rename to be purely cosmetic, with every method signature and the cast left as they are.

The code invites a larger cleanup: one shared interface in place of six identical nested ones. That would change which types implementers have to reference, so I'll keep this to a spelling fix inside each activity. The interfaces are public and nested, so some class probably implements them as, for example, AnimalListActivity.OnFACallLisner. Those implementers still need a look and must be renamed along with the declarations. A later search for "Lisner" should come back empty. The check here is that the project compiles. Nothing at runtime should differ.